The error-handling mappers on our network pipeline (server error, offline, login expired) implement an interface with unclear names and build their error results from equally unclear internal classes. That makes them hard to read, hard to compose with ordinary RxJava 3 and Retrofit code, and nearly impossible to unit-test. We want them to behave as standard RxJava 3 functions that emit plain error observables, with the same error semantics as today. A server error body with no "message" should give an empty message.

Right now `ServerErrorMapper` implements `d_2` with a single method `a`. It casts its input to a Throwable. If the Throwable is an HTTP error that has both a response and an error body, it logs the JSON, parses it, reads "message" through `AppUtils.optText`, and wraps an `ApiErrorException(-1, message)` in nested `f.a.a.f.e.b.d_2` and `f.a.a.f.b.a.e_2` objects. If an `IOException` or `JSONException` is caught, or the error is some other kind, the original throwable goes into the same wrapper. The `h.`/`j.` types it uses for response bodies and HTTP errors are also unclear.

These wrappers effectively express "an observable that emits this error," so I will implement `io.reactivex.rxjava3.functions.Function`, rename `a` to `apply`, and return `Observable.error(...)` directly. I will also switch to `okhttp3.ResponseBody`, `retrofit2.HttpException` and `retrofit2.Response`. I am keeping the `Objects.requireNonNull` checks and the pass-through branches so that behavior stays the same. The sibling mappers get the same treatment: `NetworkErrorMapper`, `LoginExpiredMapper`, and the page mappers `SkuListMapper` and `BuyerPageMapper`, which become public. Any remaining callers of `a` probably need a look. For the message, I will route extraction through a shared helper on `AppUtils` so that a missing "message" consistently yields "".

A Robolectric test should run sources through the network, error-mapping and login-expired transformers. It should check four things. A 500 with `{"message":"订单不存在"}` becomes an `ApiErrorException` with code -1 and that message. `{}` gives an empty message. The not-logged-in message clears the session and surfaces as `LoginExpiredException`. With no active network, every error becomes `NoContentException`.